The upload helper for barter pictures still gets its application context from the old ApplicationContextSave holder and imports Logger and Md5Tool from the old logic.util package. The rest of the app now takes its context from ThisApplication and keeps these utilities elsewhere. This file should follow the same layout so it keeps compiling and behaves like the other network callers.

UploadBarterPictureTool builds a multipart request. Its params include token, dev_type, dev_id, the app version code and terminal_no. The version code is read through AppInfoTool.getVersionCode(ApplicationContextSave.getContextObject()). Logger and Md5Tool are imported from att.accdab.com.logic.util. Other callers are already being moved the same way: BaseNetLogic, CommonMoudel, SystemInfoTool, plus new helpers such as NetworkUtil and StringTool. They read the context through ThisApplication.getContextObject() and import utilities from att.accdab.com.attexlogic.moudel.util. If this file stays on the old holder and old packages, the project is split across two context sources, and it probably stops compiling once the old classes go away.

The fix is a straight swap. I point the version lookup at ThisApplication.getContextObject() and change the Logger and Md5Tool imports to the attexlogic.moudel.util package. The request fields and log output stay as they are. TokenManage and AppInfoTool keep their current imports, because the other callers still use those paths. Whether ThisApplication's context is set before any upload runs still needs a look. A test should check that the "version" param still carries the app's version code.